The contact list test for the second tab stops at reading Carl Clark's mobile number out of the view model. It never checks what a user sees. It should open his contact details from the list and confirm that his mail address and mobile number appear there. It should also confirm that the option to delete the contact is hidden.

Today the test selects the second tab of `llContainer`, waits for two rows and checks them. It then reaches into `list.contactsVm.contacts.value!!.googleContacts` and asserts the single mobile number is "0170 555". That assertion only covers the data layer. A broken details screen would still pass, and so would a delete button wrongly offered for this kind of contact. I would rather drive the UI like a user does. I click the "Clark, Carl" row, wait for `ContactDetailsFragment` via `shown`, and collect the texts of `lvContactDetails`.

I use `containsAll` with "carl@example.org" and "0170 555" instead of an exact list. That way labels and ordering in the details view don't make the test brittle. For the hidden delete option I check `View.GONE` on `deleteContact` rather than INVISIBLE, because the button should take no space. The file probably needs `View` and `assertTrue` imports. Helpers like `click`, `row` and `texts` should be checked in the shared test base.